Looking up a quote by id falls back to the widget's own quote store when the id isn't found earlier. Stored quotes now live in the user database, shared by the widgets and the feed. The fallback should read from there and build the quote with the current UserQuote fields. Also wanted: a way to get a quote's transcription text (respelling, else IPA) and the list of installed content languages.

Right now the fallback in ContentRepository reads RoomProvider.getDatabase().getWidgetQuoteDao().getQuote(quoteId). It builds a UserQuote with categories, source = "widget" and type = the default WidgetUpdateReason. The quote tables are moving into the user database: the other data sources now take RoomProvider.userDatabase.quoteDao(), and QuoteDaoImpl reads the quotes table by id. So I point the fallback at userDatabase.quoteDao().getById(quoteId). The returned QuoteEntity has id and quote, and I use only those two. UserQuote's fields are now placeholder, origin and source, so I map the meaning across: an empty placeholder list, origin "widget", and source set to the default update reason. The comment changes with it. A null from getById still means null, as before.

I also add getQuoteTranscriptionText, which returns respelling and falls back to ipa, or null when the content row is missing. I add getLanguages, which returns the installed course pairs. Whether the article DAO already returns each language only once still needs a check. A test should show that a quote found only in the user database comes back with origin "widget" and the default source, that an unknown id gives null, and that respelling wins over IPA.